In ApplicationManageAdapter and the other download-aware adapters, the helper named isDownloading does not return a yes/no answer. It returns a percentage, or -1 when no download is running. The name misleads readers, and a caller in the search screen compares its result as if it were a count. The helper should have a name that says it returns progress, and every caller should use that name.

In ApplicationManageAdapter, isDownloading(appResource) returns a whole percent from 0 to 100 for a record with status 1. It uses integer division, so 512 of 2048 gives 25. It returns -1 when the length is 0 or less, which avoids dividing by zero. The bind code calls it twice: once to check whether the result is above 0 and once to feed progressbar.setProgress. Callers read a boolean-style name and reach for a number. The comment in ApplicationSearchActivity even describes the result as a "count above 0". I'll rename it to getDownloadProgress. I'm keeping the return contract as it is, rather than splitting it into a boolean plus a separate progress getter, because every adapter's bind code already needs the number.

The body stays untouched, so the edge cases don't change. A download at 0% still takes the else branch and hides both views, and -1 still means no running download. The same helper exists in WebContactAdapter, SubApplicationAdapter and AppSearchAdapter. AppSearchAdapter's version is public and is called from ApplicationSearchActivity, so that caller needs the same rename so nothing fails to compile. A test should pin down 25 for 512/2048, and -1 for a zero length or a non-matching URL.